The basketball data screens build their history and recent-match lists with logic that is copied from fragment to fragment. StatisticsFragment and BBDataFragment each carry their own code to read the basketball response through the football history class. BBDataFragment also has its own "last N games" summary footer, and StatisticsFragment its own schedule block of a team header followed by that team's matches. The copies can drift apart and show different rows for the same data. The row building should live in the shared data service so every screen produces identical rows from the same answer.

Today the football history conversion in DataService turns a HistoryRes into HistoryEntity rows. The basketball fragments reuse it by round-tripping a BBHistoryRes through fastjson into a HistoryRes, which works because the basketball answer carries the football match fields. StatisticsFragment and BBDataFragment each hold a private copy of that round-trip. BBDataFragment also appends a footer after the history, home and away lists through a local addFooter. StatisticsFragment appends a team header Category, with the logo as extra, and then one ScheduleMatchBean per TeamMatchBean, setting matchId to the team id so ScheduleViewBinder highlights the right side.

I want these as static helpers in DataService, next to jsonToHistory and the recent conversions they feed. I considered a shared base fragment instead. But the two fragments extend different bases (BaseFragment and BaseMainFragment), and the helpers need no fragment state. So static methods that take the target row list are simpler. The schedule helper gets the rows list passed in rather than writing to a field.

On edge cases, the footer returns without adding anything when the stat info is null. The team name and win-rate strings are guarded with a local nullToEmpty. The footer text is HTML with font colours (#FB725B for wins and the rate, #6FC382 for losses), passed through Html.fromHtml. The fragments already import Spanned, so a Spanned row is probably what their binder expects. The schedule helper skips a team whose match list is null or empty. Since DataService has no Utils.isEmpty import here, I check null and isEmpty directly.

Both fragments then drop their private helpers and their now-unused imports of JSON and TeamMatchBean, and BBDataFragment also drops Html. I still need to confirm that BBDataFragment's old addFooter text matches the new one exactly. A test should pin down the footer string for given win, loss, points and rate values, and that nothing is added for null info. For the schedule, it should check that an empty list adds no header, and that each match bean carries the team id.